The image field names in the menu canvas don't match the files they hold. The field named logoImage holds /title.png, the header drawn above every non-game screen. The field named bannerImage holds /logo.png, the picture centred in the menu area. Anyone reading the drawing or layout code has to trace back to the loader to see which image is which. The field names should say what each image is. Behaviour and layout must not change.

Right now the MIDlet loads /title.png into logoImage and /logo.png into bannerImage, and scales each with ImageUtil.fit. It then derives originX, originY and areaWidth from logoImage's size. The canvas paint path clears to black on every state except the two game states and draws logoImage with its bottom edge at originY. drawBackground centres bannerImage inside the area defined by originX, originY, areaWidth and areaHeight. So logoImage is really the title, and bannerImage is really the logo. The comments repeat the wrong names, for example "draws the logo with its bottom edge at originY".

I'll rename logoImage to titleImage and bannerImage to logo, matching the resource file names. I won't rename the PNG files instead, because the resource names already describe the pictures correctly. Only the Java identifiers are misleading. The swap is a trap: the new name logo used to be the meaning of the other field, so I have to rename both at once and check each use by hand rather than with a blind search-and-replace. The fields are package-private and assigned from the MIDlet class, so the loading, scaling and layout code there changes too, along with the comments in the menu canvas. Other classes in the package probably don't touch these fields, but I still need to search for any other uses.

Nothing about behaviour should move. A check should confirm that the title still sits above originY and that the logo is still centred in the menu area. originX, originY and areaWidth should still come from the title's scaled size.